The vault home's tests cover its folder tiles, making a new folder and its sorting, but two things a user meets go unchecked. One is that an empty vault shows its empty view. The other is what happens after a folder is created from the home: the media picker opens, and going back lists the new folder on the home exactly once. Without these checks a regression could leave an empty vault looking blank, or show a freshly made folder twice or not at all, and nothing would flag it. Both should be covered.

Today the home test class checks that creating a folder from the home stores it. It clicks iv_create, fills in the name Trips, confirms, and then asks the folder DAO whether Trips exists. It stops there. It never looks at what the user sees next, which is the picker for the new folder and then the home list on returning. It also has no test for an empty vault, where folder_empty_view should be visible. Since the loaders and vault flows in other files are being reworked, I want the home's visible result pinned down.

For the empty view, I build PrivateFolderActivity with nothing in it. Loading is probably asynchronous, so I wait until folder_empty_view can be found and then assert that it is VISIBLE. For the new-folder flow, I extend the existing test instead of writing a second one, because it already has the Trips folder in place. First I wait for the fragment tagged PrivateFolderActivity.TAG_MEDIA_PICKER, which shows the picker actually opened. Then I press action_back_img twice: the first press closes the picker's folder guide and the second returns to the home. I leave that sequence described in a comment, because the double press is not obvious from the code.

To count tiles I add a small helper. It walks the visible children of recycler_view, reads each child's dir_name text and counts exact matches. Checking for exactly one tile, rather than just "at least one", catches a folder being listed twice, which could happen if both the creation and the reload add it. The helper tolerates a missing list or a missing title view. I wait until the count is positive before asserting it equals 1, so a slow reload doesn't cause a false failure. The new test needs View imported for the visibility constant, and the class comment gets updated to mention the empty view.